The sticker animation callback's method names no longer say what they do, which makes the callback hard to read and to implement correctly. Rename them to clearer names. The sticker animation category panel must keep building and keep highlighting the current selection.

Right now the presenter asks `mCallback.getCurrentAnimationId(...)` for a value in two places. It passes the type from `StickerAnimationHelper.getAnimationType(mCategoryBean.name)`. The first place is `refreshSelection`, which hands the result to `animationAdapter.setCurrentByTid`. The second is the list-loading path, which uses it while building the `WordAnimationData2` list with its leading "none" item. The callback interface currently declares `setAnimation` and `getAnimationName(int)`, and neither name fits its role well. I am renaming them to `onAnimationSelected` and `getCategoryName`. The presenter's two lookups have to move to the new getter, with the same type argument.

A wider rework is not needed here. I leave the adapter call, the null-list guard and the "none" item alone. The only goal is to keep the presenter in step with the interface. The getter's return value is still used as animation ids, so whether the new name matches that meaning needs a look. Every implementer of the callback also has to rename both methods. Every caller of `setAnimation` has to switch to the new name. A test should check that the adapter's current item still comes from the value the callback returns for the category's type, on refresh and on list load.